The special-dish coupon handling in MenuApi checks the server's response against a bare 200 literal. It should use the project's shared named success code, so the meaning is clear and stays consistent with other socket response handling if the success value ever changes.

In the onSuccess callback for GetSpecialdishCouponResp, the code compares resp.getReturnCode() with the literal 200. Only on a match does it build a SpecialDishInOrderInfo and pass it to callback.onValue; otherwise it falls into the else branch. The magic number hides intent. It could also drift from whatever success value the socket layer treats as canonical. The socket package already has a ReturnCode class, so I'll import cn.ixtavel.diancaibao.socket.ReturnCode and compare against ReturnCode.SUCCESS. I won't define a local constant, because that would just duplicate the shared one.

The comparison uses ==, so I need to confirm that ReturnCode.SUCCESS is a primitive int equal to 200 and not an enum or a boxed value. Otherwise behaviour would change. The null check on resp and the try block stay as they are. Other bare 200 checks in this file or elsewhere probably deserve the same treatment, but that still needs a look. A test should confirm that a response with code 200 still reaches callback.onValue and that any other code still reaches the else path.